The shared test helper in the shops test package is called `Jobs`. That name says nothing about what it does: it logs in a test user, sets up the local shop table, toggles the network, and offers view-lookup helpers. Tests across many packages depend on it. The helper should have a name that says it is shop-test setup, so readers of those tests understand what they are calling, with no change in behaviour.

Today `Jobs` is a final, non-instantiable class whose doc says it holds what the shop, device and alarm tests share: a logged-in user and the local shop table. Its static methods include `login`, `network`, `runShopService`, `texts`, `count`, `row` and `find`. They are called from many test classes, such as the add-device test here, snapshot history, preset upload, meeting, video patrol, shop settings, TV devices and store choose. The name is the whole problem. Nothing in it points to test setup, so a line like `Jobs.login()` reads like production job scheduling. I am renaming the class to `ShopTestSetup` in the same package and keeping every method signature. That makes this a pure rename.

At each call site I only need to swap the import and the qualifier. In this file that means `login` in `setUp` and the `network(false)` call before the connectivity broadcast. Comments that mention `Jobs.guard` also need updating, like the ShopSettingTest doc. Other callers may exist beyond the ones I know about, so I need to grep for every leftover `Jobs` reference. No new test is needed: the existing suite should compile and pass unchanged.